Video cards in the pager keep showing their cover image once playback begins. The cover should hide only when the first video frame is actually rendered, so the switch from cover to video happens without a blank flash. Today the code that does this cannot work as intended.

In CardPagerAdapter, both places that start video playback attach an info listener inside the player's prepared listener. When the "rendering started" info code arrives, the listener hides holder.image on the UI thread so the cover stays up until real frames appear. The check compares `what` against MediaPlayer.MEDIA_INFO_RENDERING_START. As far as I know, android.media.MediaPlayer does not define that constant; the first-frame signal there is MEDIA_INFO_VIDEO_RENDERING_START. So the comparison either fails to compile or never matches, and the cover is not hidden at the right moment.

I am switching both checks to MEDIA_INFO_VIDEO_RENDERING_START. I am not hiding the cover in onPrepared instead, because that would bring back the blank flash the comment warns about. Both listeners need the same fix: the direct path and the one set up through runOnIoThread. A test should check that the cover stays visible after prepare and is hidden only when the video-rendering-start info arrives.